On Wi-Fi-only devices that have no mobile radio, the leader's view cannot survive a connectivity change. When the system reports no mobile network info, the connectivity receiver fails, and the page the leader was viewing is lost. A Wi-Fi-only tablet should handle a network change like any other device and keep the current page. Wi-Fi-only hardware is common, so this matters.

ConnectionChangeService asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI network info. It then calls isConnected() on both without checking either for null. getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, so the first condition throws a NullPointerException as soon as a CONNECTIVITY_CHANGE broadcast arrives. Whatever screen is open, such as LeaderViewActivity, goes down with it. I plan to compute mobConnected once, treating a null mobNetInfo as "not connected". Both the no-network check and the toast branch will use that value, so they cannot disagree. I'm keeping the Wi-Fi lookup unguarded for now. Wi-Fi-less devices are a separate question and would need their own look.

The test should pin this down on the leader's view. I log in as lina, make Wi-Fi the active connected network, and set the mobile network info to null. Then I open the 3703002 tile, wait for the page, send the connectivity broadcast and let things settle. The loaded URL must be unchanged afterwards. A crash or reload would break that check.